The empty-inbox test in MessageFragmentTest only checks that the "no messages" view appears when the inbox first opens. It never checks what happens when the user pulls to refresh an inbox that is still empty. That path should keep showing the empty state without crashing, and a message sent afterwards should still show up on a later pull.

Right now emptyInboxSaysSoAndPullingRefreshesIt waits for noMessages to become visible. It then sends a message through MessageService and pulls to refresh once. So the refresh is only ever exercised when the server has something to return. The case of refreshing with nothing new is untested. That case probably runs through code that handles empty or missing fields. Elsewhere in the project, null-prone comparisons like getOpenedDate() and prefs.getString(isLogOn) are being flipped to put the literal first for the same reason.

I'll look up the swipeRefreshLayout once and keep it in a local. I pull on it before the message is sent and wait until isRefreshing() is false, so I know the refresh has actually finished. Then I assert that noMessages is still VISIBLE. After that I send the message and reuse the same swipe reference for the second pull, which drops the repeated cast. The existing end checks stay as they are: one row, noMessages GONE, and the subject "Welcome". Together they pin down that an empty refresh neither hides the placeholder nor prevents a later refresh from working.